The player code logs through a class named `Logger4`, which is an unclear and awkward name for the project's logging facade. The wanted outcome is that every call site in the video players (the IJK player, the stock `VideoPlayer`, the VLC player), the volume controller, the player manager and the web window bridge goes through the facade under the plain name `Logger`. Logging behaviour must not change: same messages, same levels, same accessors. This matters because a consistent, readable logger name makes the code easier to follow and keeps new code from scattering references to the old name.

Right now `IjkVideoPlayer` reaches its logger through `Logger4` in several spots: `Logger4.tree.error` when `start()` throws, `Logger4.tree.exception` in the display-clearing and surface-setting catch blocks and on setup failure, `Logger4.tree.warn` for the unsupported volume call and the surface/player mismatch, and the static `Logger4.logError` and `Logger4.logException` in the error listener. The other players and helpers use different members of the same class: `LOG` in `VideoPlayer`, `instance` in `PlayerManager`, `logger` in `WebWindowBridge`, `tag(...)` in the VLC player and `tree` in the IJK player, the VLC player and the volume controller. Nothing about the behaviour is wrong. The issue is only that the name `Logger4` is unclear.

I keep every member access exactly as it is and change only the class qualifier. I could also try to unify `tree`, `LOG`, `instance` and `logger` into a single accessor, but that widens the change and could alter behaviour if those members differ in configuration, so I leave them alone. Format strings and arguments stay as they are, for example the `%s`/`%d` pattern in the video error message, as do the surrounding control flow in `onError` (stop, reset, `setState(6)`) and the early `return` on setup failure.

The class itself has to be renamed or re-exported as `Logger`, and every reference has to move with it. That includes imports and files I am not touching here, and I still need to grep for any remaining `Logger4` usages. I also need to check whether any of these files already imports some other `Logger`, such as `java.util.logging.Logger` or a library logger. A name clash there would either fail to compile or quietly bind to the wrong type. A compiling build is the main check. A small test could confirm that the error path in `IjkVideoPlayer` still logs once through the facade and still ends in state 6.